Every time the applet video notification is shown again, it reuses one custom notification view that was built when the manager was created. The actions and cover images from earlier shows stay in it and keep piling up. Each show should start from a clean view, so the notification stays correct and does not grow over a long session.

Right now `remoteControlView` is a val. It is built once when the `AppPlayerManager` is constructed, from `service.packageName` and `R.layout.fin_applet_video_notification`. Each time the notification is shown, the code calls `setTextViewText` for the title and, when `cover` is not null, `setImageViewBitmap` for the cover on that same object. A RemoteViews instance records each of these calls as an action and keeps them, so across many shows it collects every old title update and every cover bitmap. The object handed to the notification grows larger each time and still carries state from earlier shows.

The fix is to make the field a var and build a fresh RemoteViews at the start of each show, just before the title is set. I still need to check any other code that reads `remoteControlView`, and any place that sets actions or click intents on it before this point, so that nothing set elsewhere is lost when the view is replaced. A test should confirm that a show with no cover does not display the previous cover, and that showing the notification many times leaves the view holding only the current show's actions.